In the dialog's outside-touch listener, the local variable that holds the view found by `android.R.id.content` has the unclear name `decorC`. Rename it so the name says what it refers to, making the bounds check easier to read. Behavior must not change.

Right now `onTouch` looks up the view with id `android.R.id.content` and stores it as `decorC`. It then builds the left, right, top and bottom bounds from the stored `this.left`/`this.top` offsets plus that view's position and size. If the touch point falls inside the resulting `RectF`, it returns false so the touch reaches the content. The name `decorC` suggests the decor view, which sits next to the comment that talks about "content left 0", so a reader has to stop and check which view is meant. Calling it `content` matches both the id and the comment.

This is a pure rename inside one method. The lookup, the arithmetic, the `contains` check and the early return all stay the same, so no edge cases change. Because the variable is local, no other code depends on its name. The other files being changed are probably unrelated. Existing touch-handling tests should pass unchanged, and no new test is needed.